The call log row on the home screen cannot recover once the user refuses the call log permission for good. Confirming the explanation dialog asks the system again, and the system quietly refuses. Nothing happens, and the feature stays locked with no hint why. When the permission is blocked, the dialog's confirm button should open the app's system settings page so the user can grant it there. When the system still allows asking, it should ask again as it does now.

Today, tapping the call log row shows an AlertDialog, and its positive button always requests READ_CALL_LOG. That works the first time. After a permanent denial the request returns denied at once, so the confirm button does nothing. shouldShowRequestPermissionRationale alone cannot tell the cases apart. It is false both before the first request and after "don't ask again", and true only after a single denial. So the dialog's handler also has to know whether the app has asked before, probably through a small persisted flag set when it requests. The decision is then: never asked, request; rationale offered, request again; asked before with no rationale, start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably with the app's package URI. If the permission is already granted, the row should go straight through as before. I still need to check where that branch lives.

The home fragment test should cover all three paths through one helper that clicks the row, presses the positive button and idles. The first confirm must record READ_CALL_LOG as the requested permission. A second confirm, with no rationale set, must start the details-settings activity. After the shadow package manager is told to show a rationale, a third confirm must start the system request again, seen as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I also need to check how the started-activity queue behaves between steps, so each assertion reads the intent from its own confirm.